In the alarm configuration screen, the code that builds the list of stops and later scrolls it toward the user's own stop keeps that target row in a local variable named `aux`. The name says nothing about its purpose, so the marking, the assignment of `scrollPosition` and the delayed-scroll check are hard to follow. Give the variable a name that says what it holds, and keep the list and scrolling behaviour exactly as it is.

In `onPostExecute`, a local int starts at 0. While the stops are turned into `AlarmItem`s, the one whose `stationId` equals `estacion` is tagged -1000L and the local is set to `i - 1`, the row just above it. Every other stop gets -1L. Afterwards the value is copied into `scrollPosition`, and when it is non-zero a delayed runnable is posted on a main-looper `Handler` to scroll the list. The variable is called `aux`, and the comments also use that word, so whoever reads it has to trace the whole method to see it is a scroll target. I'll rename it to `scrollRow`. It stays local and I don't fold it into `scrollPosition`, because the field is only assigned after the loop, and writing to it from inside the loop would change when it gets set.

The rename touches the declaration, the assignment inside the stop branch, the copy into `scrollPosition`, the `!= 0` guard and both comments that mention it. Nothing outside the method refers to this local, so no other file needs changing. The behaviour stays the same on purpose, including the case where the user's stop gives a value of 0 and no scroll happens. A quick check is enough: the own-stop row should still be marked, `scrollPosition` should still get the row above it, and the delayed scroll should still fire only when that value is non-zero.